The contact section scrolls itself to the top every time it enters composition, even when the user has only scrolled to it or the form is idle. That yanks the list around unexpectedly. It should scroll to the top only after the contact form has been sent successfully.

Right now ContactSectionWidget runs LaunchedEffect(Unit) unconditionally, calling scrollToRelativeTop() whenever the item enters composition. A lazy list disposes the item and composes it again as the user scrolls, so the jump happens in any state, not just after a send. The intent is to bring the confirmation into view after a successful submission, and contactFormViewModelState already says when that is. So I wrap the effect in a check for ContactFormViewModelState.SentSuccess.

I could key the effect on the state instead, but that still launches on every entry and needs a check inside. A conditional LaunchedEffect(Unit) joins composition exactly when the state becomes SentSuccess, which triggers the scroll. It also fires again if the item comes back while still in that state, and I update the comment to say so. A test should check that there is no scroll in idle or failure states and exactly one scroll when the state becomes SentSuccess.